The app still compiles against the old Android Support Library and android.arch lifecycle packages. We want it on AndroidX so it can use current Jetpack libraries and updates. This activity in the device package, and the others, should build against the AndroidX equivalents with unchanged behaviour.

This activity in the device package currently imports ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation, and FragmentManager and FragmentTransaction from android.support.v4.app. ActionBar comes from android.support.v7.app and Toolbar from android.support.v7.widget. Those legacy namespaces are what hold the project back. Each class has a direct AndroidX counterpart with the same simple name: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat. So only the import lines need to change, and the class body stays as it is. I keep the plain android.os and android.widget imports and the butterknife BindView import exactly as they are.

The same remapping has to happen across the project, not just here. That includes the setup, alarmmonitor and neighbourhood screens, and in the neighbourhood screen RecyclerView types move to androidx.recyclerview. Mixing old and new packages in one build would not work, so the sweep must be complete. The dependency and build configuration probably need updating too, and layout XML naming support widgets will need a look. A test should confirm the app compiles and that this activity still inflates its toolbar and fragments.